The privacy-policy click handler in ForUsActivity names its Intent `it`, which shadows Kotlin's implicit lambda parameter and reads confusingly. Across the codebase, intent variables should have clear, consistent names so readers can follow navigation code without tripping over misleading identifiers.

In ForUsActivity, the tvPrivacyPolicy click listener builds an Intent for WebActivity. It sets "title" to the privacy policy string and "url" from PrivacyUrls.getPrivacyPolicyUrl, then starts it. The local is declared as `val it`. Inside a lambda, `it` normally means the implicit parameter, which here would be the clicked view. Reusing the name shadows that parameter and makes a reader wonder which `it` is meant. It probably also draws a compiler or lint shadowing warning. Renaming the variable to `intent` removes the ambiguity without changing behaviour. The extras, the target activity and the trackClick call after it all stay the same.

The same cleanup applies to the Java ListSearchActivity, where `intent1` becomes `intent` in the ContactDeviceActivity branches. Before renaming there, I need to make sure no other `intent` is declared in the same scope. Since behaviour is unchanged, a test only needs to confirm that tapping privacy policy still opens WebActivity with the same title and url extras.